The price-drop banner collector in the buy-gold screen still reads the payment CTA state through the jar_core_kmm_flow `toCommonStateFlow` helper. The feature modules are moving off that library. This call site should stop depending on it, and the banner should behave exactly as it does now.

Today `PriceDropBannerCollector` wraps `paymentCtaStateFlow` with `toCommonStateFlow()` only to read its current value synchronously. It then takes `data?.data` as the detail. A missing response leaves `detail` null, so no banner is handled. The banner is only acted on when `priceDropBanner` is non-null and not yet `shown`. The same wrapper appears in `BuyGoldClickHandler` and in the weekly-magic, lending and cart code. Those call sites are being moved to the state-holder accessor in feature_lending_common, so I'm following that pattern here rather than keeping a one-off dependency on the kmm flow library.

The new read goes through `asStateHolder().flow.value`, and its result field is called `response` rather than `data`. So the detail becomes `response?.data`, and the null path must still short-circuit. I'm also importing `trackEvent` next to it. Whether that import is actually used in this file needs a look. A test should pin down two cases. An unshown banner is still picked up. A state with no response yet leaves the banner untouched.